The Flurry tracker calls the SDK through single-letter methods (`a`, `b`) whose meaning is unclear and which probably don't match the SDK's public API. It should use the SDK's real, readable calls so analytics setup and session tracking build cleanly and are maintainable.

Today `initialize` builds the agent with `new FlurryAgent.Builder().a(true)` and the API key from `R.string.flurry_api_key`. The static `startSession` and `endSession` call `FlurryAgent.a(context)` and `FlurryAgent.b(context)`. From usage, the boolean is the log-enabled switch, `a` starts a session and `b` ends one. I'll call `withLogEnabled(true)`, `onStartSession` and `onEndSession` directly. Mapping `a` and `b` correctly matters most: swapping them would silently invert session start and end. Nothing else changes. The static methods keep their signatures, so callers need no edits, and sessions stay independent of `initialize`, as the comment says.

I could wrap the SDK behind my own helper, but that adds indirection for three lines. The same kind of renaming is under way for Puree, OkHttp, NotificationCompat and PhotoView, so I'll match it. The rest of the project still needs a look for other single-letter SDK calls. A test should check that `startSession` and `endSession` hand the given context to the matching start and end SDK calls. It should also check that `initialize` enables logging and passes the key string.